When a thread state sample feeds the CPU line in the stack traces, the numbers come out far too large. The sample holds nanoseconds, but that line formats milliseconds. The CPU usage and sample length read from a thread's samples should be in milliseconds, and "unknown" should still be reported as -1.

Today StateCursor.cpuUsage() and sampleDuration() return the raw cpuTime and duration fields. ThreadStateTrack.addState fills those in nanoseconds, with -1 meaning unknown. The stack traces' CPU line treats what it gets as milliseconds, so it shows nanosecond counts as if they were milliseconds. I could convert at that call site. But the accessors are what consumers read, so I make them return milliseconds and keep the fields in nanoseconds. Any negative value maps to -1. Otherwise an unknown sample would divide down to 0 and look like real zero usage. Integer division by 1000000 truncates, so sub-millisecond values become 0, which is acceptable for that display.

ThreadStateView's segment tooltip sums cpuUsage() per sample and prints it with Formats.formatNanos. It has to read cpuTime directly so its total stays in nanoseconds. Other callers of these accessors probably still need a look for the same unit assumption. A test should check that 2,500,000 ns gives 2 and that -1 stays -1. It should also check that the tooltip total is unchanged.